The invite-friends screen misbehaves in several ways. On Android versions below P it does not call through to the base activity's onCreate, which can crash the screen on older devices. Tapping "copy link" when no invite code is stored still copies nothing and shows the success toast. Saving the QR image to the gallery can leave its background thread stuck, never closes the output stream, and shows no message when an exception occurs. The screen should open on all supported versions, copy only a real link, and always report save success or failure.

In `onCreate`, `super.onCreate(savedInstanceState)` only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On anything older the framework's onCreate is skipped, and Android expects every activity to call through. That is probably a crash on launch for those devices. The base class setup, such as view binding and the view model, is probably skipped too. The call should be unconditional and first. The LOLLIPOP status-bar block after it can stay as it is.

The copy-link branch passes `qrcode` straight to `copyLinkTextHelper.CopyText` and then shows "复制链接成功". The field comment already says `qrcode` stays null when no user info or invite code is stored. So the user is told the copy worked when nothing useful was copied. I plan to guard both the copy and the toast with `TextUtils.isEmpty(qrcode)`, so an empty string is skipped as well as null. The field comment should then say copying is skipped, not that null is passed. I am not adding a separate "no invite code" message. A quiet no-op is the smallest honest fix, though a message could be considered later.

The save routine is the most tangled part. It runs on a thread from `ThreadUtils.getInstance().execute`. To toast it calls `Looper.prepare()`, `ToastUtil.showToast`, then `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here quits it. So the `return` after the failure toast is never reached, and the pooled thread is held for good. If the pool hands that thread a second save, `Looper.prepare()` would throw because the thread already has a looper. The `OutputStream` from `openOutputStream` is never closed either, so the JPEG may not be flushed. The catch block only prints the stack trace, so the user gets no feedback on an exception. I could keep the Looper approach and quit it afterwards, but posting to the main thread is simpler and avoids a per-thread looper. The activity already uses a `handler` field. It should be bound to the main looper, and that needs a quick look. I will add a small helper that posts `ToastUtil.showToast(msg)` through it and use it on every path, including the catch.

For the stream, I keep the result of `bitmap.compress` in a local and close `os` in a finally block, checking for null because `openOutputStream` can return null. Only then do I choose the success or failure toast. The compress still uses the field bitmap rather than the parameter, as its comment says, and I am leaving that as it is. `u` from `insert` can also be null, and `u.toString()` would then throw. The catch now reports "保存失败" in that case instead of failing silently.

Tests should check that the activity starts on an API level below P without a missing-super-call failure. A copy-link tap with no stored invite code should touch neither the clipboard nor the toast. A tap with a code should copy the full prefixed link and toast once. For saving, two saves in a row on the same executor should both finish and each post exactly one toast on the main thread. A failing insert or compress should post "保存失败", and the output stream should be closed on both the success and failure paths.